Several settings screens keep a realm write transaction open while a request is in flight, and each one carries its own copy of the cleanup that cancels it when the request is abandoned. The alarm-for-all-groups screen also adds an extra flag. All these screens should share one cleanup.

On this screen I begin a realm transaction, set `mNotice.setWithSound(body.notice)`, and fire the request. The surrounding comment says onSuccess commits and onError cancels. The `doOnUnsubscribe` lambda cancels only if the `ended` flag is unset, the realm is open and a transaction is still running. onError sets `ended[0]` before cancelling. The same lambda, minus the flag, is copied into ChatNameActivity, AlarmSettingActivity and GroupTalkSettingActivity. The flag looks redundant. Once onError cancels or onSuccess commits, `realm.isInTransaction()` should already be false, so the plain check is enough.

I'll put the check in one protected method on BaseActivity, where `realm` lives, and pass it as a method reference in each screen. I'll drop the `ended` array along with its write in onError. Tests should pin down the outcomes. Dismissing the progress dialog or destroying the screen mid-request must cancel the transaction and leave the old value. An error must cancel exactly once. A success must keep the committed value and not cancel anything.